The generated data-binding classes no longer match the model and helper APIs. Models now expose accessors such as a group's name, an announcement's image URL and a message's sent time under new names. The image-loading helper's entry points have also been renamed. Until the binding classes follow, the project will not compile. The announcement dialog binding in particular needs to read the group name, announcement image, text and sent time and load the image with the default placeholder, as it does today.

The announcement dialog binding reads three things through accessors that are being renamed. It takes the group name through group.getGroupName() when the 0x11 mask is dirty. It takes the announcement image through announcement.getAnnouncementImg() under 0x12. It formats the sent time from message.getSendTime() inside the block that builds the info label. It then hands the image URL and the bg_announcement_default drawable to ImageBindings.loadImage. The model and image-helper APIs are being renamed across the project, and the sibling bindings are moving the same way: getImageUrl, getFullName, getName, and loadUrlWithDrawable for the URL-plus-placeholder case. So this file has to call group.getName(), announcement.getImageUrl() and message.getSentTime(), and it has to call ImageBindings.loadUrlWithDrawable with the same arguments.

I only rename calls. The dirty-flag masks stay as they are. So do the null fallbacks (null strings and defaultTime of 0 when message is null), the way the info label is built, and the hasSender branching. Adding compatibility aliases on the models would be the other route, but the whole project is migrating, so keeping old names around would just spread the inconsistency. I still need to check that the new getters return the same types and values as the old ones, in particular that getSentTime is the same long timestamp DateTimeUtils.formatTime expects. A binding test should set the group, announcement, sender and message. It should then check that the title, message text, info label and image request come out unchanged, including the placeholder when the URL is null.